Files changed only in the repository are handled badly by the change reports. A file I never touched locally but someone else has since committed should appear in both reports. In the repository changes report, it should pair the revision I checked out with the latest revision. In the local and repository changes report, it should be listed next to my locally edited files, showing the head of the trunk against my working copy. Today the combined report leaves such files out, so a `cvs diff -r HEAD` shows changes the report does not.

Two paths are involved. In `ChangeReport`, `applyRepositoryStatus` runs between the local and repository passes. It clears a pair's local side when the file node has no usable index entry, and sets only the entry name when there is no entry. For every other file it leaves the local side as the first pass produced it, which is not the revision the file was checked out from. I want that branch to fetch the entry's revision through `TagChangeReport.fetch` and set it as the local side. If the fetch returns null, the local side gets no file. Fetching is I/O and needs progress, so the method has to take `pos`, `pm` and `task` and return a boolean. An `IOException` is reported through `FileErrors` and stops the run, and the caller returns false the same way it does when the passes fail.

In `FileCompareTask`, the loop skips UNCHANGED files outright, so `RepoFileComparison` never sees a file changed only upstream. Dropping that check alone would make the base task fetch and compare untouched files. Instead, the base `revisionOf` returns null for UNCHANGED, so the existing `revision == null` check still skips them there. `RepoFileComparison.revisionOf` bypasses the super call's null for UNCHANGED nodes and goes on to resolve the sticky tag, branch or trunk head as before. Added files still come back null. UNVERSIONABLE and IGNORED files are still skipped.

The test checks out a second copy, commits a third line to `sub/b.txt` there, and edits `a.txt` in the first copy. The repository report should yield exactly one pair, holding 1.2 against the latest content, and `cvs diff -r 1.2 -r HEAD` should confirm the single added line. The combined report should list both paths with their expected contents on each side.